In the NOV2ONExchangeCompliance report, the loops that gather source and target parameter values use unclear names: localIterator11, localIterator12 and localIndicatorsTree. The variable does not hold an indicators tree, and the numbered iterators say nothing about what they walk. I want the names to say which loop handles source and which handles target, so the code is easier to read and maintain. Behaviour must stay the same.

Today the compliance report walks analysisParameterSource (only when it is not null) and then analysisParameterTarget, casting each element to AnalysisParameter. It casts getValues() to ArrayList<? extends MegaObject> and inserts every object into lobjectsSource or lobjectsTarget. Both loops name their element localIndicatorsTree, and the iterators are localIterator11 and localIterator12. Nothing about these names says source or target, so the two nearly identical blocks are easy to mix up. I'll rename them to sourceIterator/sourceParameter and targetIterator/targetParameter. That puts the role in the name and matches the existing "Source parameter" and "Target parameter" comments.

This is a pure rename. The null check on the source collection stays, and so does the raw Iterator, the ArrayList cast with its comment about landing in the catch block, and the insert calls. I could move to enhanced for-loops or drop the cast, but that would change behaviour: a non-ArrayList return would no longer fail the cast. It also goes beyond a naming cleanup, so I leave it. NOV2ONExchangeBalance has the same blocks, so I apply the same names there to keep the two reports consistent. No new tests are needed beyond confirming that both classes compile and that existing report output is unchanged for the same source and target parameters.